The city, area, kind-info and single-area picker helpers in PickerDialogUtil only accept lists typed exactly as IPickerViewData, nested to two, three or four levels. Our data usually lives in lists of concrete bean types that implement IPickerViewData, or in nested ArrayLists of them. Such lists are rejected at compile time, so callers have to copy their data into fresh lists or cast without checks just to open a picker. The helpers should accept any list whose elements implement IPickerViewData, at every nesting level. Existing callers must keep compiling and behaving as they do now.

Today the city, area, kind-info and single-area picker helpers in this class take their data as exactly typed lists: List<IPickerViewData> for the first wheel, List<List<IPickerViewData>> for the second, and so on up to four levels in initAreaPickView. initKindInfoPickerView and initAreaPickerView take a single List<IPickerViewData>. The helpers only hand these lists to the builder-produced OptionsPickerView and configure texts, colours and dialog mode around them. They never add to the lists.

The problem is Java's generic invariance. A List<CityBean> is not a List<IPickerViewData>, even when CityBean implements the interface. A List<ArrayList<CityBean>> is further still from List<List<IPickerViewData>>, because the mismatch repeats at each level. Callers with typed model lists cannot pass them straight in. They end up rebuilding the nested structure or using raw types and unchecked casts, which hides real type errors.

Since the helpers only read, the natural fix is upper-bounded wildcards at every level: List<? extends IPickerViewData>, List<? extends List<? extends IPickerViewData>>, and the same pattern for three and four levels. Putting the wildcard on the outer list alone would not be enough. The inner list type would still have to match exactly, so ArrayList<ArrayList<CityBean>> would still fail. I also considered making each method generic, with a type parameter T extends IPickerViewData and parameters like List<List<T>>. That solves the element type but keeps the inner containers invariant, so a caller holding ArrayLists inside would still be stuck. It also adds a type parameter that carries no meaning for the helper. Wildcards at each level are the most permissive option and say exactly what the methods need.

The one thing that has to hold for this to compile is the signature of setPicker on OptionsPickerView, which receives these lists. I still need to check whether it already accepts wildcard-typed nested lists for the two-, three- and four-level variants. If it takes invariant List<List<IPickerViewData>> parameters, that library signature needs the same widening. The alternative is an unchecked cast inside the helper, which I would rather avoid. All three initCityPickView overloads, initAreaPickView, initKindInfoPickerView and initAreaPickerView get the same treatment, so the class stays consistent.

Compatibility looks fine. The erased parameter type stays List, so already compiled callers keep linking, and a caller passing List<IPickerViewData> still matches the wider type. The overloads differ in parameter count, so widening the element types does not create any new ambiguity between them. Nothing about the picker's behaviour changes: the initial selection indexes, the non-cyclic wheels, tap-outside cancel, the fixed literal texts and the content text size of 16 in the four-level picker all stay as they are. Callers must still pass option indexes that fit the lists they provide, as before. Empty lists or nulls reach setPicker just as they did before.

A test should pin down that typed data now fits. It should pass a list of a concrete IPickerViewData implementation and nested ArrayLists of it into the two-, three- and four-level helpers and the single-wheel ones, and confirm this compiles without casts. It should also confirm that code passing plain List<IPickerViewData> still compiles. At runtime, a picker built from typed lists should show the same items and report the same selected indexes through OnOptionsSelectListener as one built from the old interface-typed lists.